The column list test checks that tapping items opens the right screen with the right news id, but it covers only a few of the entries. The activity item "活动：迎春长跑报名" and the scenic-spot item "景点：梅花山赏梅" go unchecked, so a wrong id on those rows would go unnoticed.

The test in NewsColumnListFragmentTest collects the intents fired for each title into the opened map. It checks that "老城区改造启动" goes to NewsDetailService.NewsDetailActivity with news_id 1009 and column_id 1. It also checks that "图集：湖畔晨光" goes to ImageViewActivity with news_id 1003. The entries prefixed "活动：" and "景点：" are probably in the fixture too, since the map is keyed by title. Yet nothing asserts what they carry. A mapping bug that drops or mixes up their ids would pass.

I am only adding two assertions on the news_id extra: 1018 for the activity entry and 1019 for the scenic entry, read with getIntExtra and a default of 0. That way a missing extra fails instead of passing by accident. I leave the target activity class for these two unasserted because I have not confirmed which screen they should open, and that still needs a look. If either title is missing from the map, opened.get returns null and the test fails, which is the behaviour I want. No production code changes.